The encoders in package app, ConstantsHolder among them, are written against local types: ValueEncoder, EncoderContext, FieldTagBuilder and the like. Those types no longer line up with the Firebase encoders library the rest of the code uses. Each encoder should implement the library's object-encoder interface and build its field descriptors with the library's types. Field names and tag numbers must stay as they are.

ConstantsHolder is a singleton encoder. It builds a descriptor for "identifiedLanguage" with tag 1 once, in its static initializer. Today it implements ValueEncoder, sets the tag through FieldTagBuilder.setTag, and casts the context to EncoderContext. ApiFieldEncoder, LanguagePairEncoder, LanguageDetectionEncoder and ImageInferenceEventEncoder follow the same pattern, and they are all moving onto com.google.firebase.encoders.ObjectEncoder, ObjectEncoderContext and FieldDescriptor. So this class should move too, rather than keep its own wrapper types. For the tag I use the same builder class the sibling encoders use, o.FlutterFirebaseAnalyticsPlugin1, even though its name is unclear. Its setter is setValue, not setTag.

The encode method keeps its behaviour. It casts the value to LanguageIdentification and the context to ObjectEncoderContext, and then throws null. The code comment says the casts run first, so a wrong argument type still raises ClassCastException before the NullPointerException. A test should check the tag is still 1 with the name still "identifiedLanguage". It should also check that a non-ObjectEncoderContext context now fails the cast. Other callers that pass EncoderContext probably need a look too.